The seek bar listener does not build. It writes and reads a `progress` field on the view model and measures `ivImage` on the binding, but neither name exists any more. The text-sticker opacity branch calls `setAlpha` on the resource class instead of on anything belonging to the sticker. The blur-radius slider and the sticker opacity slider need to compile again and act on the real view-model, binding and sticker members.

Right now the blur branch of `onProgressChanged` stores `i` into `getViewModel().progress` before checking width. It then takes the width of `getBinding().ivImage`, returns early if that width is not positive, and otherwise feeds `getViewModel().progress` into `BlurConfigBuilder.blurRadius`. The view model now holds this value as `blurRadius`. The view whose width is measured is `thirdIcon` on the binding. So I point both the write and the builder read at `blurRadius`, and take the width from `thirdIcon`. I keep the order as it is: the radius is stored first, then zero width still bails out. That way a value chosen before layout is kept and used on the next pass. The other edit files are being moved to the current binding and view-model names in the same way, so this is one piece of a wider rename, and the other renamed names still need a check.

In the sticker branch, `textSticker.alpha = i` is already correct. The bad line is `R.setAlpha(i)`, which should set the alpha on the sticker's own `textPaint` before `stickerView.invalidate()`. A test should pin three things: a blur change with zero width still updates `blurRadius`; a positive width passes that same value to the builder; and an alpha change updates both `textSticker.alpha` and the alpha of its `textPaint`.